The country-airport download task's execute method reports its outcome with bare numbers, 100 and 300. A reader cannot tell which one means cancelled and which means error without looking up the convention elsewhere, and a slip in one digit would go unnoticed. Each exit path should return a named result code shared with the other download tasks, and every exit must keep returning exactly the value it returns today.

Today execute in DownloadCountryAirportTask leaves early in four places. It returns 100 when the endpoint is unreachable, after broadcasting an error. It returns 300 from the branch that broadcasts a cancel event for each airport. It returns 100 when there is not enough free space, after handleNotEnoughFreeSpace. It returns 100 when a cancel is seen inside the download loop. Other tasks are being moved to named values at the same time: DownloadChartTask's stop path, and the task-id, state and task-type defaults in Country and AirportListItem. I want this file to read the same way, using the executor's RESULT_CANCELED and RESULT_ERROR rather than redefining the numbers locally.

Nothing may change for callers. Before swapping the literals I have to confirm that RESULT_CANCELED equals 100 and RESULT_ERROR equals 300. The pairing of broadcasts and codes looks odd in two places: an error broadcast comes with the cancel code, and cancel broadcasts come with the error code. That needs its own look, and I am keeping each path's integer exactly as it is here. A test should drive each exit path (unreachable endpoint, the per-airport cancel branch, insufficient space, cancel mid-loop) and assert the same integer as before.